The ext-func bridge tests never check that code 18 (a TikTok event with a "#"-separated key/value map) and code 25 (a Meta event carrying level and version) reach their SDK loggers correctly. A regression in event names or parameter mapping would go unnoticed. Add coverage for both.

Right now FacadeExtFuncTest calls extFunc for several codes, such as 17, which answers the store products. Nothing sends 18 or 25. I want one test that sends both and then reads the Robolectric ShadowLog. For "TikTokBusinessSdk", the message should start with the event type "Purchase", and the "value#0.99#currency#USD" map should be split into the JSON pairs value "0.99" and currency "USD". For "AppEventsLogger", the message should start with the event name "level_up" and carry Level=12 and _appVersion=1.0.3. Reading the log is simpler than stubbing either SDK. It also fits the string-based check by pinning the event name prefix and each mapped parameter separately, so parameter order does not matter.

The risk is leakage between tests. Robolectric keeps statics, and the launch's emulator report runs for about 3 s of looper time, then uploads. Its reply can land in the next test and disturb the logs or counts. So BridgeCase needs an @After that idles the main looper 4 seconds, then polls PrefStore's "emulator_result" a bounded number of times until the report has finished.